The remote data sources no longer fit the shared base class they extend. Readiness is now exposed there as a Kotlin property, and the service-response success flag has changed the same way. Every registry call (adding and updating items, creating and publishing registries, collections, images, cash settings) still reads readiness through the old Java-style getter, and so do the home, questionnaire, blender, category, search, kit and planner sources. Those call sites need to use property access so the project builds again. The readiness gating and the error each call raises must not change.

Every public method in this registry data source follows the same pattern. It calls getApiReadyObservable(), then flatMaps on the boolean. A false value throws ApiNotReadyException with a method-specific message such as "Not ready when adding cash fund" or "Not ready when uploading registry image". RxJava turns that throw into an onError, so the service is never called. A true value goes on to the actual service request. That gating is the behaviour I have to keep. The only thing that changes is how the readiness stream is obtained.

The cause is probably in the base class. Readiness there is now a Kotlin property. The JVM still produces a getApiReadyObservable() getter, but Kotlin callers are expected to use the property name, and calling a Kotlin property's getter by its Java name from Kotlin does not compile. I should confirm the base declaration before I start. It matters whether it is a plain val or a custom getter. A custom getter that builds a new observable on each read behaves exactly like the old function call. A stored val hands out one shared instance. Each method reads it when the method runs, and subscription happens later, so for cold or replaying streams the result is probably the same. Still, I want to check rather than assume.

One alternative is to keep a function named getApiReadyObservable() in the base class next to the property, or to rename the JVM getter. I'd rather not. That leaves two ways to reach the same stream and invites drift. It would also cover the sibling sources, but I'm touching those anyway. Switching every Kotlin caller to property access is mechanical and keeps one accessor. Any Java callers, if there are any, keep using the generated getter unchanged.

Outside this file the same edit is needed in the home, questionnaire, blender, category, search, kit and planner data sources. The kit source also calls serviceResponse.isSuccess() as a method. That suggests the response type's success flag became a Kotlin property too, so those two call sites become isSuccess. I should look for any other isSuccess() callers across the project, since a missed one fails the build the same way.

Everything inside the flatMap bodies stays as it is. The exception messages are unchanged, including the one the gift-card settings call spells oddly and the search messages that are shared between calls. There is existing commentary warning that code may match on that text, so I keep it verbatim. Token reads stay inside the lambdas, so they still use the token current when the readiness value arrives. The questionnaire source still builds its request body before checking readiness.

Tests should pin down the contract, not the accessor. When readiness emits false, each method's Maybe errors with ApiNotReadyException carrying its existing message, and the mocked service is never invoked. When readiness emits true, the service is called once with the expected arguments and the result is mapped into the domain type. For the kit source, one test should cover both a successful response and a failed one, since the success check changes form there.